The config endpoints in Absent (app versions, advance config, app config) return a custom ApiCall wrapper, while the rest of the networking layer is moving to RxJava 3. Callers should be able to get these responses as standard RxJava streams, so they compose with other reactive code.

Right now each method on the Absent Retrofit interface, getAppVersions, getAdvanceCfg and getAppCfg, returns ApiCall wrapping a BindingViewHolder payload, imported from MinuteData.RangeFactory.Absent.BindingViewHolder. The weather BindingViewHolder interface uses the same ApiCall type for fetchDaily, fetchHourly, fetchMinutely and fetchRealtime, and it is being switched to io.reactivex.rxjava3.core.Observable at the same time. Switching only one interface would leave two async styles side by side, so I am changing both. I am keeping the paths, query parameter names and payload types as they are and changing only the outer wrapper. Observable is the type the other interface uses, so I am picking it over Single, even though each call emits one response.

For this to work, the Retrofit builder probably needs an RxJava3 call adapter factory, and every caller that used ApiCall methods must move to subscribe. Both still need a look. A test should check that each endpoint emits one parsed BindingViewHolder, hits the same path with the value query, and passes HTTP errors through onError.